The helper class in the util package is named AdapterHolder, but it holds no adapters. It is a grab bag of static helpers (dp conversion, id formatting, chunk file handling, URL hashing) and is also used as a header container. The name misleads readers. Give it a name that describes its contents.

In CircleIndicator, computeBounds (or whatever sizes the circle after layout) gets the 4 dp border width from AdapterHolder.dpToPx. Callers across the views, the downloader database code, the progress tracker and the download thread do the same for dpToPx, formatId, getTargetPath, generateId, getFileLength and the chunk file helpers. FileDownloadHeader even creates an instance to hold headers. None of this is about adapters, so the name hides what the class does. I am renaming it to Utils. That name fits a static helper bag, and it keeps every method name and signature as it is, so call sites change only in the qualifier. Splitting the class by concern would be cleaner, but it touches far more code, and the instance use in FileDownloadHeader makes that risky.

In this file only the import and the one dpToPx call change. The radius math is untouched. Every other reference has to move in the same step, including comments such as the one in ProgressTracker and any XML or reflection use, which still needs a look. A test should confirm the project compiles and that dpToPx(context, 4) returns the same value as before.